The binding class for the relax-music list item cannot be used as it stands. Every view lookup in its bind method takes its id from `R.ViewIds`, which does not match where the project's generated resource ids live. That is probably why the module does not compile and why this item cannot be bound. I want the class to look up the same views, in the same order, with the project's real view ids. Its behaviour must not change: the same fields are filled, and a missing view is still reported by its id.

Today `RelaxMusicItemBinding.bind` walks a nest of lookups. For each one it sets the local `id` and then calls `ViewBindings.findChildViewById(rootView, R.ViewIds.xxx)`. If a lookup returns null, control leaves the labelled `missingId` block, and `id` still holds the id that failed. The lookups cover alarmoff_lay, alarmon_lay, bg_layout, control_bg, faved, faved_lay, imv_stop, layoutTopNoDeviceTip and play_pause_layout. Then the root is cast to `FrameLayout`, and the lookups go on with songname_tv, titleprepare, tv_alarm, view1, view2 and view_bg. Once all of them are found, the constructor receives every view.

The problem is the `R.ViewIds` qualifier. The generated resource class holds view ids under `R.id`, and `R.ViewIds` is an unclear name that most likely does not resolve, so nothing here can compile. Sibling bindings already follow the `R.id` convention, for example the `R.id.base_title_name` lookups in the call-translation recording binding. I therefore intend to switch every reference to `R.id`, keeping the same resource names: `R.id.alarmoff_lay`, `R.id.faved`, `R.id.view_bg` and the rest.

I also considered adding a nested `ViewIds` holder that forwards to `R.id`, which would leave this file untouched. I am rejecting it. `R` is generated, so the holder would have to sit somewhere else, and it would add a layer of indirection that no other binding uses. A second option, suggested by the recording binding, is to pass the local `id` into `findChildViewById` instead of repeating the constant. That would remove the duplication, but it is a wider edit. Here I only correct the qualifier in both places, so each `id =` assignment and its lookup still name the same resource, and this file stays in line with the other relax and ring bindings that use the nested-if style.

Behaviour has to stay exactly as it is. The order of lookups does not change, and `id` is still assigned before each lookup, so a missing view is reported against the id that failed. The cast `(FrameLayout) rootView` still happens only after the first nine views are found. A root that is not a `FrameLayout` therefore still throws a cast error only when those nine exist, and otherwise the missing-view path wins. The final constructor call and its argument order are unchanged, including the second `(FrameLayout) rootView` cast.

The same fix is needed elsewhere. `RelaxMusicItemLayoutBinding` (blurView, multiplywave, relax_list, seek_* and so on) and `RingItemBinding` (ring_check, ring_lay, ring_line, ring_name) use the same `R.ViewIds` qualifier and need the same correction. The call-translation recording binding uses `l3.a_2` and `b_2.a`, whose meaning is unclear; it should use `ViewBinding` and `ViewBindings.findChildViewById`. I still need to search the module for any remaining `R.ViewIds` references.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the relax-music item layout, call `bind`, and assert that every field is non-null and `getRoot` returns the `FrameLayout`. A second test should remove one child, say `tv_alarm`, and check that bind fails and names that id rather than another. A third test should give a root that is not a `FrameLayout` but has all children present, and check that it fails on the cast. That pins down the ordering that the comment in `bind` describes.